The `GameSession` field `serverMode` and the method `startHosting()` actually describe the unattended AI-vs-AI demo. In that mode play is one round with bots, a blinking banner shows, and any command drops back to the main menu. The names suggest networking, so readers misread the demo code paths. Rename them so they say what they do.

Today `startHosting()` sets `serverMode` to true, sets `maxRounds` to 1 and `roundLength` to 4, then closes any connection. It is called from the app's worker in phase 1, right after the sound players are created. The flag is only read in a few places. In `App`, in the S_PLAYING E_CMD handling and in the matching branch that pops the screen, it resets the game and returns to the main menu. In `MapView` it makes a localized banner blink. The new-game path sets it back to false in `startGame`, and so does the join path in `joinGame`. None of this is hosting: there is no peer and the connection is closed. `isHost` already carries the real host meaning, so the old name can be confused with it.

I'll rename the field to `demoMode` and the method to `startDemo`. I'm keeping it a plain boolean rather than adding a mode enum, because only one distinct mode exists and the readers check it as a boolean.

Every reader and writer has to follow the rename:
- `App`, including its comments
- `MapView`
- the demo test, which should keep asserting that the flag is true and that both players are `PT_BOT`

Behaviour must stay identical.